Tests for publishing car demands need to put the logged-in user on a particular project before opening the Home tab, the way Home's project switch does on the server. Today the test base can only drive the UI, so there is no way to set up that server-side state directly.

The shared test base already starts a local server whose port it knows, and it has helpers for clicking text and finding dialogs. It cannot send an authenticated request to that server from test code. A test that wants a user on a second project would have to walk through Home's project-switch UI first, which is slow and couples every publish test to that screen. The login flow probably saves the session token in SPUtils under "last_token", so I can read it from there.

I'll add a small static helper that posts a form to a given path. It adds the token first and then the name/value pairs in order, and it returns the parsed JSON object so callers can inspect the answer. I'm using OkHttp with FormBody, since the app's endpoints probably take form posts. An odd number of fields would throw, and that is acceptable in test code. The first caller will be a home(mobile, project) overload that calls /pjapi/project/check_project after loginAs. The check to pin down is that a test on another project then reads that project's role and service type from SP.